The monthly workout-length graph splits a month into four weeks, but it only sums the first 28 days. In a 29-, 30- or 31-day month, the last days are dropped, so any workouts logged late in the month never appear on the chart. Those days should count toward the final week, so the monthly totals are complete. A second problem: when new data is set on the bar chart, the chart does not redraw reliably. Refreshing the data should update what the user sees.

Right now setUpWorkoutTimeMonth builds four bars. Each week i sums data[i*7] through data[i*7+6], so Week 4 covers data[21] to data[27]. Its doc comment says outright that entries from index 28 on are not read. That was fine for a 28-day array, but month arrays are longer, and days 29–31 are silently discarded. The cleanest fix is to fold the remainder into Week 4. Inside the existing loop, when i == 3, I keep summing from index 28 to data.length. I keep four bars rather than adding a fifth partial week, because the rest of the chart setup, such as the x positions and any week labels, probably assumes four entries. I'm leaving the null and short-array behaviour alone. Null still gives empty bars, and fewer than 28 values still throw. The doc comment gets updated to say extra entries go to Week 4.

Separately, all three setup methods end by adjusting the left YAxis min and max. None of them tell the chart that its data changed. With MPAndroidChart, replacing data on a chart that is already shown usually needs notifyDataSetChanged() followed by invalidate() before it redraws. I'll add both calls at the end of each of the three methods, so every view refreshes the same way.

Tests should pin down three cases. A 28-element array keeps its old week sums. A 31-element array puts days 28–30 into the fourth bar's value. A 27-element array still throws ArrayIndexOutOfBoundsException.